The request callbacks in callbacks.ResponseListener implement opaque interfaces (x3.p_2.b_2, x3.p_2.a_2) with single-letter methods d and f. Nobody can tell what they are. Make this class read as an ordinary Volley string-response and error listener, in step with the rest of the networking code being moved onto real Volley types.

This class serves as both the answer listener and the failure listener for form requests. The kind field selects the screen held in target, for example earn for kind 14 and SubmitIdea for kind 12. Right now it implements x3.p_2.b_2 and x3.p_2.a_2. Answers arrive through d(Object) and failures through f(x3.t_2). Those names say nothing about their role. FormRequest is now taking Response.Listener<String> and Response.ErrorListener in its constructor, so this class has to implement those same types or it can no longer be passed in. That means the class implements the Volley interfaces, d becomes onResponse(String), and f becomes onErrorResponse(VolleyError).

I'm not adding a wrapper that adapts the old interfaces. That would only keep the unclear names around. The case bodies probably still cast or parse the response. Because the parameter is now a String, any (String) cast inside becomes redundant and can go, and FormRequest.json already accepts a String. Other listeners, such as CallbackDispatcher and app.callback.ResponseListener, are being moved the same way. I still need to check that nothing else calls d or f directly. A test should confirm that kind 14 still updates the earn screen from a JSON answer and that kind 12 still reports failures on SubmitIdea.